The cash-by-QR calculate screen no longer lines up with the shared dialog button, the custom amount input view and the local balance update parameter. Several of its call sites pass arguments or read values by names those types do not offer, so the screen breaks the build. It needs to compile and behave as before.

In CashByQrCalculateFragment, three call sites use names that do not match the APIs they call. The calculate button's empty-custom-amount check reads `customAmountInput.text`. The confirm navigation builds `UpdateLocalBalanceUseCaseParam` with an `amount` argument. The error dialog's OK button passes `buttonType` to `DialogButton`. Other screens are being brought to one set of `DialogButton` names at the same time: `text`, `type`, `color`, `clickListener`. That is probably why this fragment drifted.

The fix is to use the names the types expose rather than add aliases or overloads. The dialog button takes `type`. The balance parameter takes `subtractAmount`, still fed by `totalAmount.orZero()` and the source id. The input's text comes through `getText()`. Each call keeps its meaning. An empty custom amount still shows the empty-field error and returns before any amount check. The OK dialog still dismisses. Other call sites of these types elsewhere in the project still need a look. A test should confirm that an empty custom amount shows the error and stops, and that the confirm bundle carries the total as the subtracted amount.